The shared dialog base class is called BaseDialogFragment2. That name says nothing about what it adds over BaseDialogFragment, which is window setup such as gravity and a default bottom placement. It should get a descriptive name, and every dialog that extends it should keep working unchanged.

BaseDialogFragment2 is an abstract subclass of BaseDialogFragment. Its own comment says it pops up from the bottom by default, and it lets subclasses override getGravity() to place the layout. The "2" suffix hides that purpose, so I'm renaming the class to WindowDialogFragment. It stays in app.lifecycle and still extends BaseDialogFragment. I'm not adding a typealias for the old name, because that would leave two names for the same class. Instead I update every subclass directly.

Here that means changing the import and the superclass of AccountTipDialog. Its constructor-passed callback and its getLayoutId() stay as they are. The same edit applies to TipDialog, LoginDialog, UpdateDialog, JoinRoomDialog and AgreementDialog, which live in more than one module. Any other reference, including in files I haven't opened, probably needs a project-wide search for BaseDialogFragment2 so nothing is left uncompiled. No behavior changes, so a clean build across all modules is the main check. A quick manual look that AccountTipDialog still shows in the same position would confirm it.